The coach-mark tip's vertical-centering code for left and right placement casts an expression to int that already looks like an int. The cast is noise and likely draws a redundant-cast warning. It should read cleanly while placing the tip exactly where it does today.

In the left and right placement branches, `yOffset[0]` is set to `anchorRect.centerY() - tipHeight[0] / 2`, wrapped in an `(int)` cast. `centerY()` on a rect returns an int. `tipWidth[0]` is filled from `tooltipView.getWidth()`, so `tipHeight[0]` is probably an int array entry filled the same way. If so, the whole expression is already integer arithmetic and the division already truncates. The cast changes nothing. It only suggests, wrongly, that a float is being narrowed.

Before I drop the cast, I need to confirm that `tipHeight` and `yOffset` are declared as int arrays. If either is float, dropping the cast would fail to compile or change the truncation. I'll remove the cast in both branches rather than leave one, so the two centering lines stay identical. `xOffset` and the `updatePosition` calls stay as they are. Nothing else needs to change. Any test would only need to pin down that the computed y offset for left and right placement is unchanged, including when the height is odd.